Robolectric tests that run with the server's ads switched on leak ad state into later tests in the same run. Ads cached by one test remain for the next. Ad switches saved from one server's answer also stay in the shared preferences, which are kept from the first test. Each test should start with no cached ads and no stored ad switches, as a fresh process would, so that ad-dependent tests give the same result whatever order they run in.

FreshProcessPlugin's onSetupApplicationState already resets the state a new process would not have. It clears XPush's mHasInitialized and sets TicketManager.instance to null. If KwaiAd reports it is initialized, it clears its isInitialized flag and resets requesting, cachedConfig and configFlow. It leaves AdCacheManager.cacheMap alone, and it leaves the "commercializationConfig" entry that ConfigStore keeps in its preferences. ConfigStore keeps the first test's preferences object, so once a test such as the new paid-template reward-ad test has stored a server's ads-on config, later tests would see ads as enabled. They would also find leftover cached ads, including failed or half-loaded ones.

I clear cacheMap outright. For the preferences, I first check whether ConfigStore's lazy preferences delegate (the preferences$delegate field, read by reflection) has been initialized. Reading ConfigStore.preferences when it has not would set it up early, probably against the new application, and nothing would be stored there to remove anyway. When it is set up, I remove only "commercializationConfig" and commit synchronously, so that the removal lands before the test starts. Wiping the whole file would drop other settings tests may depend on. The class comment needs extending to describe this. A useful test is that a test run after an ads-on test does not find ads enabled for a slot such as TemplateAdSlot.REWARD_HOME_START_MAKING unless its own server turns them on.